Several helpers used at app startup and across the user-profile code have names that misdescribe what they do: the preload call, the region check behind the privacy dialog, the avatar getter, the prefs lookup and the launcher-icon field. They are getting clearer names, and every caller has to follow so the project still builds and reads correctly.

In SplashActivity, startup calls PreloadDb.preload when preloading is enabled. The privacy dialog choice comes from CountryHelper.isRestrictedRegion. A launcher://icon_ deep link is stored in UserConfigs.launcherIconUrl. Each of these is being renamed to what it actually does or holds. preload becomes copyAssetToCache, the region check becomes isDefaultSimCountry, and the field becomes launcherIconUri. Across the project, UserConfigs.getUserAvatarUrl becomes getUserAvatar, getPrefsByName becomes getPrefs, and getVipUidsString becomes getVipUserUidsString. I'm only moving the call sites onto the new names. Keeping deprecated aliases would leave two names for one thing, so I'm not doing that.

The semantics need a check. isDefaultSimCountry must return true in the same cases isRestrictedRegion did, or the legacy privacy dialog changes for some users. The try/catch fallback to the field's earlier value, which starts as false, stays as it is. Any reader of launcherIconUrl elsewhere also has to move to the new field. A build confirms nothing still uses the old names. Tests should cover two things: the legacy-versus-new privacy dialog choice for a known SIM country, and that a launcher icon URI still ends up stored.